The private helper in GameBoardScreen that acts on the cell chosen with the board cursor is called setIdleFrames, a name that says nothing about what it does. It takes the picked cell and removes a layout piece, removes a token so everything above falls, or places a new piece, and in scripted play it rejects any cell but the expected one. The name misleads anyone reading state 22, state 66 or the comments that cite it. I want it named for what it does, with all references updated and game behaviour left unchanged.

Today the helper builds the cell index as (count << 3) + scroll. If a script step is active (stepIndex >= 0), it returns early unless that cell equals scriptTargets[stepIndex][1] - 8, the cell one row above the target. Otherwise it resolves the choice: a layout piece on the cell is removed, a token is removed and the column above it falls, and an empty cell gets a new piece. It has two callers. State 22 calls it when the fire bit (keyMask & 2) is set. State 66 calls it once BoardScreen.moveTowards reports that the cursor has reached the target. None of this has to do with idle frames, so the name is simply wrong.

I rename the helper applyChosenCell, since it applies whatever cell the cursor picked, whether by player input or by the scripted walk. I considered one shared name declared in BoardScreen, because OthelloScreen and CheckersScreen have private helpers with the same misleading name. But those do different work. Othello's sets cursor frame 30 and resets frameCounter to begin placing. Checkers' closes out a move. So each class gets its own descriptive private name (startPlacing and finishMove there), and no shared contract is implied. I still need to check whether BoardScreen declares a setIdleFrames of its own. Since these are private, a base method with that name would never have been overridden by them anyway.

Several comments refer to the helper by name and must change with it. The note on the piece-type field says state 19, this helper and the AI read it. The state 22 header says fire hands the cell to it. The case 4 note says the used piece is hidden so the helper can reuse it. The state 66 note says the cursor walks over before the helper applies the choice. If any of these were left behind, they would point at a method that no longer exists.

This is a pure rename, so the test is that behaviour does not change. In state 22, fire should still resolve the cell under the cursor. In scripted play, only the cell one row above the target should be accepted. The state 66 walk should still apply the choice on arrival. A project-wide search should find no setIdleFrames left in this class, and the build should succeed.